The walkthrough-clearing single source implements an unclear single-letter interface (`j`, with a method `a` taking an `h`) instead of RxJava 2's real Single source API. It should use the standard types so it builds against the library, reads clearly, and matches the other repository sources.

Today `ClearWalkthroughFlag` implements `io.reactivex.j<Boolean>` and overrides `a(h<Boolean>)`. Its shared `INSTANCE` is typed as a raw `j`. The body writes to the app's preferences through `apply()`, and the comment notes that it always emits true, before the write reaches disk. The single-letter names do not match the public RxJava 2 API. Callers therefore can't hand this source to `Single.create` in a readable way, and probably can't build against the library at all. I'll make the class implement `SingleOnSubscribe<Boolean>`, rename the override to `subscribe(SingleEmitter<Boolean>)`, and type `INSTANCE` as `SingleOnSubscribe`. I'll leave the body alone so the emitted value doesn't change.

I could add generics to `INSTANCE`, but I'll keep it raw. That matches the sibling sources in this package, which get the same rename: `ReadWalkthroughFlag`, `ReadFirstWakeUpFlag`, `ReadSmartArFlag`, `HasCreditCard` and the deleters. Call sites that pass `INSTANCE` still need a look. A test should subscribe through `Single.create` and assert a single true. It can also check that the preference change is visible afterwards. Because `apply()` is asynchronous, that check should read the value back through `SharedPreferences` rather than inspect the file on disk.